Text inputs are right-aligned based on a flag called "required", but that flag actually comes from the "is_right" key and only controls alignment. The naming misleads anyone reading or extending the form code. Rename it so it clearly says what it controls, with the alignment behavior unchanged.

Right now the view provider sets the product name edit's gravity to Gravity.RIGHT when item.isRequired() is true and to Gravity.LEFT otherwise. The comment calls these "required items". On TextItem, isRequired reads a field named required3, and a comment there notes that this field backs isRequired and setRequired despite its name. The value is really the right-alignment choice from "is_right", so the name "required" is easy to mistake for input validation. I rename the field to alignRight, the accessors to isAlignRight and setAlignRight, and change this call site and its comment to match. Keeping the old getter as an alias would leave the confusion in place, so I don't.

Behavior must stay the same: true still gives right alignment and false gives left. Every caller of setRequired, probably the code that parses "is_right", and anything else using isRequired or required3 still needs a look and an update. A test should check that an item with alignRight true gets Gravity.RIGHT on the product name edit and one with false gets Gravity.LEFT.